The tag enum that classifies account combo rows (header, account, group, any, please-wait, money-manager account, model setup) is only reachable under the awkward name MultipleAcctSelectionPanel$AccountComboItemTag, as if it belonged to the multiple-account selection panel. The combo item, renderer, item list and tests all depend on it. It should be a standalone type with a plain name, so that code and tests read naturally and no longer imply a dependency on that panel.

Today AccountComboItem's constructors all take a MultipleAcctSelectionPanel$AccountComboItemTag. The base class AccountItem stores and returns that same type, and isGroupHeader compares getTag() against its HEADER constant. The dollar-sign name is unclear and ties every account-combo class to the selection panel, even though the combo item, the renderer and the item builder only need the enum values. I'm promoting the tag to its own package-level type, AccountComboItemTag, with the same constants. That is cleaner than adding an import alias or wrapping it, since Java has no aliasing, and a wrapper would only add indirection.

The constant set and identity semantics must stay exactly the same. The code compares tags with ==, so AccountComboItemTag has to be an enum (or singleton-valued) and not something freshly allocated per use. Every user has to move together. AccountItem's field, constructor and getTag change type. AccountComboRenderer2 checks HEADER, PLEASE_WAIT and MONEY_MANAGER_ACCOUNT. AccountComboItemList builds ANY, GROUP and ACCOUNT items. Both test classes construct items or assert tags. Other references to the old name probably exist and still need a search. NewAccountSelectionUtil$AccountComboItemChildren is left as is for now. The existing tests should keep passing unchanged apart from the type name: the item list's first entry is tagged ANY, a regular account row is tagged ACCOUNT with NONE children, and the renderer still draws the tree.